The shared binding adapters still reach the price, count, date and preference helpers through the old `utils.Utils` entry point. The rest of the app now gets these helpers from `app.events.AppUtils`. As things stand, the adapter file does not line up with the rest of the project. The selected-position adapters for the two colour strips also set the default selection in a form the strip classes may not accept. Both problems put prices, review counts, dates and colour selection on every screen that uses these adapters at risk.

The adapters should build against the current helpers and behave exactly as they do now.

This file holds the data-binding adapters used across the app. `bindPrice` chooses a zero-price text from the "shopping_country" preference: "S$0" for singapore, "$0" for world_wide, and "Rp 0" otherwise. For the small "Rp" variant it formats the amount through a country-aware formatter and drops the space after "Rp". `bindReview` and `bindCountInK` format counts, and `bindDate` converts a `DateValue` between formats. `stripCurrencySymbol` removes the symbol for the stored country. Every one of these calls goes through `utils.Utils`, and that is the problem. Other bindings already write the same preference through the `app.events.AppUtils` family, so this file is the one that still depends on the old entry point.

The smallest fix is to point the import at `app.events.AppUtils` and keep each call as it is: `getStringPref`, `formatPriceForCountry`, `formatCount` and `convertDate`, with the same arguments. I also considered calling through `AppUtilsHolder.AppUtils`, which is how the new close-account sheet and the country-select binding reach these helpers. I still need to confirm how that holder relates to `app.events.AppUtils`. For this file, importing `app.events.AppUtils` directly keeps the call sites short and matches what they already look like.

The colour-strip adapters, `bindColorStripPosition` and `bindColorStrip1Position`, assign `defaultSelected` as if it were a Kotlin property. I will call `setDefaultSelected(position)` on `ColorStrip` and `ColorStrip1` instead. The assignment form probably fails because the classes expose a setter method rather than a property Kotlin can assign to. I still need to check both classes to confirm that the method exists with an `Int` parameter and runs the same selection logic the assignment did.

Behaviour has to stay the same in the edge cases. A null price still gives no formatted text, which falls back to the country-specific zero. A zero price with `showZero` still shows the currency zero rather than the "free" label. An unknown or missing country still falls to the "Rp" branches. A null count still shows "0", and a null date still shows an empty string. One more check is needed: `app.events.AppUtils` must expose these helpers so they can be called statically from Kotlin. The old generated code calls it through `.Companion`, which suggests a companion object, so the unqualified Kotlin calls should resolve. Any other file that still imports `utils.Utils` probably needs the same treatment.

Tests should pin down the price texts: the zero-price string for singapore, world_wide and any other value of "shopping_country"; the "Rp" to "Rp10" joining in the small-size path; and the output of `stripCurrencySymbol` for each country. They should also check that `bindReview` uses the single-review string for exactly 1 and the count string otherwise, including when the count is null. Finally, setting a position through the `selectedPosition` adapters should leave each strip with that item selected.